The ExclamatorySeekBar constructor reads its XML attributes using hard-coded numeric positions into the styleable array. Those positions depend on the order in which the attributes happen to be declared. If an attribute is added, removed or reordered, the view silently reads the wrong values: colors end up in progress fields, the wrong booleans get picked up, and so on. Each custom attribute should be read reliably no matter how the declarations are ordered. While in the file, it would also help to drop a few leftover statements that compute values and then discard them.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExclamatorySeekBar and then pulls each value with a literal index. minProgress reads 7, maxProgress 6, mIndicatorColor 1, and so on up to progressColor at 10. The comment above them says so openly: the indexes are positions in the styleable array and depend on declaration order. The aapt-generated positions follow how the attrs are sorted and declared, so they move whenever someone edits the declare-styleable block. Nothing fails at compile time. The view just gets wrong defaults or mismatched types at runtime, and getColor on an integer slot can quietly hand back a number that was meant for something else.

The fix is to use the generated constants, R.styleable.ExclamatorySeekBar_esb_minProgress and its siblings. The build keeps these in step with the array, so the order-dependence comment can go. I could instead keep the literals and add a test that checks them against the R constants, but that keeps the fragility and adds upkeep. The constants are the standard approach. The defaults stay as they are: 0 and 100 for the range, the same hex colors, 36 for the text size, false for stay-always, and 1 for both multiples. Each constant name needs a look in the attrs resource to confirm it is declared with the esb_ prefix and the format I expect. For example, indicatorTextSize should be a dimension and indicatorStayAlways a boolean. If any name is off, the build will catch it, which is the whole point.

There are two small pieces of cleanup in the same file. In the path-building code there is a bare Math.ceil(viewWidth / 2) statement whose result is thrown away. Removing it changes nothing, because the following cubicTo does not use it. In onTouchEvent, ex and ey are read from the event but the switch never uses them, since setMotionProgress takes the event itself. Both can go without changing behavior. The comment about the y=20 control points stays, since it still describes the cubicTo that remains.

For testing, I'd inflate the view from XML with each attribute set to a distinctive value, for example minProgress 5, maxProgress 50, distinct colors for the indicator, progress and background, and indicatorStayAlways true. Then I'd assert that each field holds its own value. A second inflation with no attributes should give the listed defaults. Touch handling and drawing should look the same as before, since neither cleanup touches logic.